When the school's diary page puts two subjects under the same lesson number, as happens when a class is split into groups, the week view shows only one of them. The other lesson, with its marks and homework, silently disappears. Every lesson on the page should appear on its day, in page order. Separately, when the server replies with JSON that has no "Days" array, such as an error object, loading the week should give an empty week rather than fail.

While parsing each day's table.marks, the week loader builds htSub, a Hashtable keyed by lesson number, and calls htSub.put(start, subj) for every row. A later row with the same number therefore overwrites the earlier one, and the comment even says only the last one survives. The loop over numbers 0 to 19 then adds that single Lesson2 to the ArrayList in _arrSubj for the slot. So a group split loses a subject. The fix is to make the map value a list of SubjectDR. Rows are appended in page order, and addAll moves them into the slot. The slot container is already an ArrayList, so it is built to hold several lessons. Per-day offset handling (startNumerateFromZero, tt) stays as it is. I keep the Hashtable rather than appending directly to _arrSubj, because tt depends on startNumerateFromZero, which is only known after all rows are seen.

For the JSON path, loadData with a null doc already returns an empty SchoolWeekDR through setEmptyData. A doc lacking "Days" should take the same path. optJSONArray returns null there, so adding it to the null check is enough. Whether that empty week gets written to the cache still needs a look. The test expects loadFromCache to return null afterwards.

Related parsers need the same leniency. QuartersDR should return an empty list when the periods array is missing. GradesDR should skip rows with fewer than three cells. SubjectDR should not read panel marks twice and should accept plain-text homework cells. A test should load a Monday with two lessons numbered 1 and one numbered 2, and check all three names come back. It should also check that an error JSON gives six days and nothing cached.